The bank-details update widget no longer compiles against the current model API. The FieldGroup constructor takes a `label` argument instead of `caption`, and the field-group lookup helpers are no longer extension methods on the configuration and group. The widget needs to build again and behave as before.

Right now the widget looks up "bankDetailsGroup" by calling getFieldGroupByName as a member or extension of widgetConfiguration. It then checks confirmAccountNumber through a safe call and confirmRoutingNumber through a plain call to hasFieldWithID on the group, comparing each result with true. The code that builds the tc_warning_group FieldGroup passes caption = null. The model seems to have changed in other files. The lookups are probably now standalone helpers that take the configuration or group as a parameter, and FieldGroup's parameter is probably renamed to label. So I'm calling getFieldGroupByName(widgetConfiguration, "bankDetailsGroup") and hasFieldWithID(bankDetailsGroup, id), and passing label = null.

The group can be null, so hasFieldWithID has to accept a nullable group and return a plain Boolean, probably false when the group is missing. That is what lets me drop the == true comparisons. I still need to confirm that signature. The later bankDetailsGroup?.forEach stays null-safe. A test should check two things: the masked account and routing values are cleared only when both confirmation fields exist, and the warning group still builds with a null label.